The cube dance screen extends a fragment base class with an unclear name, s_2, instead of the standard AndroidX Fragment. Its lifecycle and menu hooks use single-letter names such as H, J, z, N, A and G, and it reaches its context, activity and resources through opaque calls. Nobody can tell which callback is onPause or which accessor returns the context, so the screen is hard to maintain and easy to break. The wanted outcome is a fragment on the regular AndroidX API that behaves exactly as before, in line with the other feature fragments.

CubeDanceFragment extends s_2 and overrides short-named methods. From what each one does, I can place them. H saves instrument state through viewTracker, and J restores it, sets the action bar title and updates the cube background, so those are pause and resume. z receives a Bundle, calls super and resolves colours, so it is onCreate. N receives the fragment's View and a Bundle and binds views, so it is onViewCreated. A inflates R.menu.help, and G handles R.id.action_help. Those are the options menu callbacks.

The accessors fit the same pattern. k() goes to ActionBarHelper.setTitle as the activity. q() supplies getString, so it returns Resources. S() goes to AppState.openUserGuide. T() is the context used for binding and colours, and m() is a context given to NoteNameSettings. X() is the last thing onCreate does after building a fragment that has a menu, so it almost certainly turns on options-menu participation. Pause and resume also set c0_3 = true directly instead of calling super, which I read as the flag the base class checks to confirm the super call ran. The sibling fragments follow the same scheme, with a comment there calling it "marks the base lifecycle call as made". ChordLibraryFragment, MatchingChordsFragment and ScalePracticeFragment are being moved the same way, so this file should match them.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its framework name. I will replace the c0_3 assignments with super.onPause() and super.onResume(). I will not keep the flag assignment or call into s_2 through a shim, because that would only carry the unclear contract forward. Calling super is what the AndroidX superclass-call check expects, and it is how the sibling fragments are being written. Each accessor maps one to one: getActivity() for k(), getResources() for q(), requireActivity() for S(), requireContext() for T(), getContext() for m(), and setHasOptionsMenu(true) for X(). The method bodies otherwise stay as they are.

Nullability is the part I need to watch. Where T() was used, I am choosing requireContext(), which throws if the fragment is detached. All of those calls run in onCreate, onViewCreated, or label updates driven by attached views, so that should be safe. Keep getContext() where m() was, because NoteNameSettings.showNoteNames probably copes with a null context. Keep getActivity() for the title call, matching how the sibling fragments pass it. setHasOptionsMenu is deprecated in newer AndroidX releases but still works. Moving to MenuProvider would be a larger change than a rename and would break consistency with the sibling fragments.

Anything outside this class that refers to s_2 or calls the short method names still needs a look. That includes other fragments not yet converted, and possibly navigation code that creates these fragments. The import of s_2 goes away. Because each override keeps its @Override annotation, a wrong name or signature will fail to compile instead of silently creating a new method. That gives me a compile-time check that every hook really overrides a Fragment method.

A test should pin down the lifecycle behaviour through a fragment scenario. After launching the fragment and moving it to RESUMED, the action bar title should equal frag_cube_dance_title. Pausing should trigger saveInstrumentState, and resuming again should trigger restoreInstrumentState. The options menu should contain the help item, and selecting it should open the user guide with "cube_dance.html" and return true. Recreating the fragment must not throw a SuperNotCalledException.